The test helper that picks a vehicle photo from the album returns after a fixed short pause. The upload of that photo may not have finished by then, so later steps can run without an uploaded photo and fail at random. The helper should return only once the upload has finished.

Today vehiclePhoto clicks ivPicData, picks 从相册选择, writes a JPEG to a file and feeds it back through shadowOf(screen).receiveResult. It then calls Host.idle(500) and returns. That 500 ms is a guess. The photo upload probably runs in the background and sets dataFileId on ObuActivateLiveFragment when it completes, so on a slow run the next step sees no file id. Raising the idle time would only make the race rarer and every run slower.

I want to wait on the result itself. I'll get the fragment from the ViewPager viewPagerLock by casting its adapter to FragmentPagerAdapter and calling getItem(2). Then I call Host.await until page.dataFileId != null, which is the same await-a-condition pattern the device-status helper above already uses. This assumes index 2 is the live activation page and that getItem hands back the attached instance and does not build a new fragment; both still need a check. The doc comment should say the helper now waits for the upload. A test should show that the field is set by the time the helper returns.